EventBus event codes are scattered through the app as bare integers like 2001, 2004, 2007, 2011 and 2018. Publishers and subscribers in separate screens silently rely on agreeing on these numbers, and nothing in the code says what each one means. Sender and receiver should refer to the same named code, so the intent is readable and the two sides cannot drift apart unnoticed.

Right now MallPayActivity posts 2011 before handling the pay way, listens for 2004 (calls paySuccess) and 2018 (calls sendPayMsg), and sendPayMsg posts 2001. MallOrderFragment refreshes its list on 2001, 2002, 2008 and 2009. ProductDetailActivity posts 2007 after cart changes, and its own comment warns that receivers match on that value. The pairing only holds because someone typed the same digits twice. I want each code defined once on the shared Constant class in the common package and referenced by name everywhere. I'll use names that match how each code is used: SUBMIT_ORDER, WE_CHAT_PAY_SUCCESS, WE_CHAT_PAY_CANCEL, MALL_PAY_SUCCESS, COOK_PAY_SUCCESS, ACCEPT_ORDER_SUCCESS, COMMENT_SUCCESS and MALL_UPDATE_CAR_NUM. I'm not switching to an enum or to typed event classes. BaseEvent carries an int code and the switch statements already branch on it, so int constants fit without touching the event model.

The constants must be compile-time `static final int` values, or they won't be legal as case labels in these switches. Each one must keep exactly its old numeric value so behaviour doesn't change. Any other subscriber or publisher still using a literal will keep working, but it should be hunted down and converted. A quick check should confirm that each constant equals its former literal and that the 2001 posted from sendPayMsg still triggers MallOrderFragment's refresh.